In LoginBinding, the setters for showButtons and showTabs and the bindings pass read and write fields whose names break the convention the class already uses for other variables, such as mViewModel. Those two variables should follow that same convention, so the class reads consistently and matches what the other binding classes are being brought in line with.

Right now setShowButtons stores into this.showButtons and setShowTabs into this.showTabs, and executeBindings reads those same fields into locals. Meanwhile the view model is read from this.mViewModel. So within one class two naming schemes sit side by side. The parent FragmentTabsBinding probably declares these fields, and it still needs a look to confirm they are named mShowButtons and mShowTabs there. I'll point both setters and both reads in executeBindings at the m-prefixed names, matching what I'm doing in the other binding classes except EditAccountInfoBindingImpl, which moves from mAddress, mAccount and mInput to unprefixed fields. In executeBindings I keep the locals showButtonsBoolean and showTabs and only change the field they read from.

Behavior should not change. The store still happens before the dirty bit is set under the lock, 0x2 for buttons and 0x8 for tabs. The loading view still defaults to GONE. What else matters is that no other code still touches the old field names, so I'll check every reference compiles. A test should set both values and confirm that the visibilities after executeBindings are the same as before.